The firewall interceptor code is cluttered with casts that do nothing, such as narrowing port numbers that are probably already `short`. These casts make the code harder to read and hide real type changes. Clean them up without changing behaviour.

In `FirewallLifeCycleInterceptor`, the HIOP component setup assigns `(short)hiop_port_number` to `cm.port`. The SSL constructor argument wraps `(short)ssl_port_number` in a `Short`. Both port variables are probably already declared as `short` at this point. If so, the casts are pure noise. Worse, they would silently truncate if someone later widened the variable's type. Without them, such a change would become a compile error.

Dropping the casts is better than switching to `Short.valueOf` or reworking the reflection call, because that would change more than the cleanup needs. The `(short)94` and `(short)0x1a` literals must keep their casts, since int literals do not narrow implicitly in those spots. The same pass through related firewall classes removes redundant casts on what `_orb.getDelegate` and `messageWriter` return. It also replaces the literal policy type 37 with `BIDIRECTIONAL_POLICY_TYPE.value`. Behaviour should not change, so the main check is that everything compiles and the ports in the generated component and SSL object stay the same.